In the bukti transfer list, the status view for an item sometimes appears even though that item's status is not "1". This usually happens after scrolling. The status view should show only for items whose status is exactly "1" and should stay hidden for all other items, so users are not misled about a transfer's state.

Right now the bind step in Rvbuktitransfer makes holder.bstatus visible when getStatus() equals "1". It does nothing when the status is anything else. RecyclerView recycles ViewHolders, so a holder that once showed a status-"1" row keeps bstatus visible when it is rebound to a row with a different status. The wrong state leaks across rows. The fix is to set visibility on both branches: VISIBLE for "1" and GONE otherwise. I could instead reset visibility at the top of the bind or in onViewRecycled, but an explicit else keeps the decision in one place. I pick GONE over INVISIBLE on the assumption that hidden rows should not reserve space. I should confirm that against the layout's default visibility for bstatus.

The string comparison stays exact. "1" with spaces, or any other value, is hidden. getStatus() still must not be null, and the existing comment already notes that. I'll update that comment to say that only "1" shows the view. A test should bind a holder to a "1" item and then rebind it to a non-"1" item, and assert that bstatus ends up GONE.